In the classified goods list, a recycled row whose item has no logo or no name still shows the image or name of the item that row displayed before. Each row should show a placeholder image and no name when that data is missing, so wrong goods are not displayed.

In ClassifyGoodsListAdapter, each row sizes the ImageView from the ic_loading_img_default bitmap. It calls ImageManager.displayNetworkImage only when logo is non-empty, and sets the name TextView only when name is non-empty. The comments already admit the effect. Views are reused, so an empty logo or name leaves the previous item's image or text in place. The fix is to give each empty case an else branch. The image falls back to ic_loading_img_default, the same placeholder already used for sizing, and the name is set to an empty string.

I keep the isEmpty guards rather than passing empty values through. Clearing explicitly is clearer than relying on how the image loader treats an empty url. The commission and price fields still concatenate and can show "null". I leave them alone here, but they are probably worth a look later. A test should bind a row with a logo and name, then rebind it with an empty logo and name, and check that the placeholder and blank text appear.